The forum state's credential accessors are being renamed from getUsername/setUsername to getUserName/setUserName. The login dialog still calls the old names, so it no longer compiles against the state. It needs to fill its fields from the renamed getter and store the username through the renamed setter.

The login dialog's refreshDetails copies the stored username and password from ForumRepository.state into its two fields. It detaches itself as a text watcher before doing this and reattaches afterwards, so filling the fields does not fire its own listener. When the positive button is pressed, onClick writes the typed values back to the state and starts the login. Both the read and the write of the username go through getUsername/setUsername, and the state now spells them getUserName/setUserName. This is the same spelling that LoginConnectionHandler and the new LoginFieldWatcher use.

The fix is a plain rename at those two call sites. The dialog's own getUsername helper keeps its name, since nothing else requires it to change. The password calls and the listener handling stay as they are. Other callers of the old accessor probably still need a search. A build is the real check here. Beyond that, a test could confirm that opening the dialog shows the stored username and that confirming it stores the entered one.